The Lexer works out the namespace scope of the innermost open tag in two places: when it reads a start tag and when it reads an end tag. Both spell out the same "empty if nothing is open, else the last open element's namespaces" expression. This is a cleanup. The lookup should live in one place, so the two tag readers cannot drift apart, and behaviour must not change.

In readStartTag and in the end-tag path, I build the scope the same way. If `open` is empty I use ParentLinkedEntry.EMPTY. Otherwise I cast `open.lastElement()` to Element and take its getNamespaces(). That scope feeds uriOf when resolving prefixes, and for end tags it also goes into the Element used to match and close open tags. Having the expression twice is a small hazard. If someone changes how the enclosing scope is found, for example the cast or the empty case, one reader could end up resolving namespaces differently from the other. End tags would then stop matching their start tags.

I'll pull it into a private no-argument helper next to uriOf and localNameOf, with a short doc comment, and have both call sites use it. It reads `open` at call time, exactly as the inline code did, so evaluation order stays the same. This is pure refactoring, so existing tests should pass unchanged. A test worth having checks that a prefixed end tag closes its matching prefixed start tag, both at top level, where the scope is empty, and nested under an element that declares the prefix.